Null checks on lambda captures in this runnable and similar callback classes go through several differently named helpers: KotlinIntrinsics.checkParameterNotNull, KotlinIntrinsics.checkNotNullParameter, and ParamChecks.checkNotNullParameter. Route them all through the Kotlin runtime's standard intrinsics so there is one consistent, recognizable check.

In EventRunnable's kind-0 branch, the captured timerHolder, app, accessPem and adListener are each passed to KotlinIntrinsics.checkParameterNotNull with names like "this$0" and "$app" before timerHolder.initialize runs. Sibling callback classes do the same job through KotlinIntrinsics.checkNotNullParameter, ParamChecks.checkNotNullParameter, or KotlinIntrinsics.checkExpressionNotNull. So the same check has several spellings and owners. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so I'll call those directly and import the class, rather than pick one local helper and rename everything to it. That ties the checks to a known library contract.

The argument order and the name strings stay exactly as they are, so any failure still names the same capture. The null-check-then-call sequence doesn't change either. The same swap goes into DialogDismissListener2, the MultiCallbackAdapter pair, CallbackRunnable, TaskRunnable, and the other dispatchers. Once nothing calls KotlinIntrinsics or ParamChecks, those helpers can probably be deleted, but I still need to search the rest of the project first. A test should check that a null capture in kind 0 still throws before initialize is called, and that the message still contains the name.